On a data-fetch edit screen, for example a new risk screening scheme, trying to remove a preset row correctly shows the warning "预设数据不能删除！" and refuses. However, the refused row still ends up with its seq changed. It should keep the seq it had, because the displayed order and later renumbering depend on seq. What we want is that a refused removal of a preset row leaves the entry completely untouched. A regression test should pin this down.

In the remove-line handling of DataFetchEditUI, the entry behind the selected row has its seq overwritten with the zero-based row index first. Only after that does the code check isIsScheduled, show the warning, and call SysUtil.abort(). For a preset row the abort stops the removal, but the entry's seq has already been rewritten to the row index. That index is generally not its stored seq, because the comment's own example has row 2 carrying seq 3. So the refused row silently drifts by one. The seq rewrite exists only so that adjustEntrySeq can renumber from the entry that moves into the removed slot, which makes it meaningful only when a removal actually happens.

The fix is to do the preset check first and set seq to rowIndex only afterwards. I prefer this to saving and restoring the old seq around the abort, because the abort is thrown as an exception and restoring would need try/finally for no benefit. Moving the assignment keeps the non-preset path identical: the seq is still set before the last-row branch and before any renumbering. I'll also note in the comment that a refused preset row keeps its seq.

The test opens RiskScreeningSchemeEditUI in ADDNEW mode. It reads kdtEntry reflectively from AbstractDataFetchEditUI and takes row 3, which I expect to be a preset entry in a new scheme. That is probably true, but it's worth confirming when the test runs. The test records the row's seq, selects the row, and calls removeLineAction_actionPerformed. It asserts that an AbortException is thrown and that the seq is unchanged afterwards. The warning box may need the test environment to suppress the modal; the file already imports KDPromptBox, probably for that purpose.